The semantics serialization code no longer matches the semantics model it is supposed to encode. The model's base type is now `SemanticsBase`, which is an open abstract class instead of a sealed one. Content description, click and conditional properties are now different classes, and disabled is now represented by `Empty`. `OptionalValue` has become generic. Because of this, the serializers for these properties do not compile or do not line up with the classes the binder uses. I want them to work with the current model while keeping the JSON format unchanged: the same discriminator tag, the same subtype names, and both decoder shapes still accepted.

This file defines one single-child selector per semantics property, a constant serializer for disabled, and a `DiscriminatedSerializer` tagged "SemanticsProperty". That serializer picks a selector by matching on the property's type. Every encoder casts the incoming `Any?` to a concrete property class and encodes one field. Each property except disabled has two decoders. One reads a named field ("value" or "accessibilityAction") out of a `JsonObject`. The other decodes the whole element directly. All of this is written against `ContentDescriptionProperty`, `DisabledProperty`, `OnClickProperty`, `OptionalProperty` and `SemanticsProperty`.

The model has moved on from those names. The binder now switches on `ClickProperty`, `UnresolvedProperty`, `TextComponent`, `RoleProperty` and `Empty.INSTANCE`, all under `SemanticsBase`. The new data classes carry `action`, `value` and `text` respectively. `OptionalValue` now takes a type parameter `T`, with `value: T`. So the fix here is to retarget the casts, constructors and serializer lookups to those classes and fields. The generic lookup becomes `OptionalValue<SemanticsBase>`, since `UnresolvedProperty.value` is typed that way.

I am keeping the wire format exactly as it is. The subtype names "ContentDescription", "Disabled", "OnClick" and "Optional" and the "SemanticsProperty" tag stay put. The object-form keys "value" and "accessibilityAction" also stay. Persisted or server-sent JSON must keep decoding, so renaming the keys to follow the new class names would break compatibility for no gain. The only difference is which Kotlin class sits behind each name. `contentDescriptionKey` now produces a `TextComponent`, and `disabledKey` holds `Empty.INSTANCE` as its constant.

`SemanticsBase` is now `abstract` rather than `sealed`, so the `when` in `selectSerializer` can no longer be exhaustive, and it needs an `else` branch. I am making that branch throw `NoWhenBranchMatchedException`. That way an unknown subtype fails loudly at encode time instead of being silently dropped. The tradeoff is that a missing branch is now a runtime failure, not a compile error. The nearby comment still claims the `when` has no else branch and that a new subtype will not compile, so that comment deserves another look.

The disabled case is matched by equality against `Empty.INSTANCE`. That is consistent with the binder and with `removeTo`, which compares `this == Empty.INSTANCE`. I still need to confirm that `Empty` really does expose an `INSTANCE` the way it is referenced in those places. Since matching relies on equality, any other instance that happens to compare equal would also select `disabledKey`. The `RoleProperty` selector is untouched, and I should check that it still compiles against `SemanticsBase`. The serializers module also has to know how to handle `OptionalValue<SemanticsBase>` and `AccessibilityAction<Action>`. That probably depends on registration elsewhere, possibly the conditional value serializer that now casts to `OptionalValue<Any?>`.

Tests should cover each property in both directions. Encoding a `TextComponent`, a `ClickProperty`, `Empty.INSTANCE`, a `RoleProperty` and an `UnresolvedProperty` wrapping another property should produce the same JSON shape as before, under the same subtype names. Both decoder shapes should be tested for each selector: the object form with its named field and the bare form. Decoding the disabled entry should give back `Empty.INSTANCE`. Finally, a test should pass a `SemanticsBase` subclass with no branch to `selectSerializer` and confirm that it throws rather than returning a selector.